Index values taken from a scanned file's name go wrong when the name contains more than one dot. A file such as "scan.01.pdf" loses its inner dots and becomes "scan01". A name with no extension yields an empty value. The companion ".txt" INI file and the barcode ".xml" file are then looked up under the wrong name. The barcode lookup also assumes every extension is exactly three characters long. Only the last extension should be stripped, with inner dots kept. The barcode XML file should be read only if it holds nothing but a codes map, and it should be closed after reading.

Today two branches of GetIndexValue split the name on "\\." and join every piece except the last with no separator. For "scan.01.pdf" that gives "scan01", so the FileName-style segment split and the filename value both see a mangled name. When the name has no dot, the array has one element and the loop runs zero times, giving an empty string. The INIFile branch does the same on the full sFilePath. That also drops dots in directory names, so it looks for a file that does not exist. The barcode branch cuts the last three characters instead. For "scan.jpeg" it builds "scan.jxml".

I keep the split-and-loop shape and make two changes. I rejoin the pieces with "." between them. I subtract one from the bound only when the file name actually contains a dot. In the INI branch I test fFile.getName(), not the path, because a dotted directory must not count as an extension. For the barcode name a regex strip of the final ".ext" is simpler, followed by adding "." before "xml". A name without a dot then maps to "name.xml" instead of losing characters.

XMLDecoder builds whatever objects the file describes. So before decoding I call a new DirectoryMonitorTools.IsCodesMapXML. It parses the file with doctype declarations disallowed and accepts only the java root, the map classes HashMap, LinkedHashMap, TreeMap and Hashtable, void method=put, and int, string and char elements. If the check fails, I throw an exception whose message names the file, so the existing catch path handles it. I also close the decoder after readObject, which the current code never does.

Names ending in a dot or starting with one still need a look. The regex split drops trailing empty strings, so those cases may not behave as expected. The test should pin that "scan.01.pdf" finds "scan.01.txt" and returns "NIP;111". The existing "scan.pdf" and missing-file cases should keep passing.